The plate-transfer screen's collector for active journeys looked up by basket reference no longer matches the view model. It calls the plate mapping and the state-update type in forms that don't exist, so it won't build. It should compile again and still fill the reserved-basket state.

Today the collector turns each entry of `it.applications` into plate info by calling `viewModel.toPlatesInfo(plateInfo, basketRef)` as if it were a plain member function. It then passes the result to `ActiveJourneysByReferenceUiUpdate`. The view model, however, defines its `toPlatesInfo` mappers as extension functions, with `internal` visibility so collectors can reach them. The state update the collector needs is `ActiveJourneysByReferenceUpdate`, which writes `activeReservedPlates`, `reservedBasketNo` and `activeReservedPhase`. I'll call the mapper in the view model's scope with `with(viewModel) { plateInfo.toPlatesInfo(...) }`, as the other collectors now do. Adding member wrappers would only duplicate the mappers.

The overload taking a basket reference probably needs to be internal too, and I still need to check that. I also need to check whether it returns a nullable value. The `ActiveJourneysCollector` moved to `mapNotNull` because its mapper can return null, and here I keep `map`. The null applications and empty-basket fallbacks stay as they are. A test should check the three state fields after a success response, with and without applications. It should also confirm that `getActiveJourneys()` runs after the state update.